The item-animation wrapper classes under the animation package are being renamed. The base type becomes AnimationAdapter and the alpha wrapper becomes FadeInAnimationAdapter, since the old names were vague. JieqiActivity still refers to BaseAnimationAdapter and AlphaAnimationAdapter, so it has to follow the rename to keep compiling. The solar-term list must still fade in over 500 ms and scale in over 200 ms, exactly as it does today.

JieqiActivity builds a JieqiAdapter over solarTerms and wraps it twice. First comes an alpha wrapper with a 500 ms duration, firstOnly false and a DecelerateInterpolator. Then a ScaleAnimationAdapter wraps that, with 200 ms, firstOnly false and the same interpolator type. Both variables are typed as BaseAnimationAdapter, and the alpha wrapper is built as AlphaAnimationAdapter. The animation package is renaming those two classes to AnimationAdapter and FadeInAnimationAdapter, so this activity breaks until its imports, declared types and constructor call are updated. ScaleAnimationAdapter keeps its name.

This is a pure rename. I don't touch the nesting order, the durations, firstOnly or the interpolators, and the comment about the alpha and scale wrappers still reads correctly. I'll keep the local variable names as they are. I also need to check that AnimationAdapter still exposes setDuration, setFirstOnly and setInterpolator, and that ScaleAnimationAdapter accepts an AnimationAdapter or plain adapter as its inner adapter. Other callers of the old names should be searched for too. The main check is that the project compiles; beyond that, a quick look that the list still fades and scales on scroll is enough.